Setting a colored status bar more than once must not stack fake status bar views. Today each repeated call deletes whatever happens to be the decor view's second child, which can be a view that has nothing to do with the status bar. Only the earlier fake status bar should be replaced.

Right now, before adding a new status view, the code checks whether the decor view has at least two children. If so, it calls removeViewAt(1). That assumes index 1 always holds our earlier fake status bar. The decor view can carry other children, though: a system or library overlay, or a view another part of the app attached. In that case the first call wrongly removes a foreign view, and later calls keep removing whatever sits at that position. Keying on position is the cause, so I look up the earlier view by identity instead. I find it with decorView.findViewById(R.id.FAKE_STATUS_BAR_VIEW_ID) and remove it only when it is present. The first call then removes nothing.

This only works if createStatusView tags the view it builds with that id and the id resource is declared. I still need to check both. findViewById searches the whole decor hierarchy, so it would also match a deeper view that happens to share the id. That seems unlikely for a dedicated id, and removeView on the decor view probably does nothing for a view that is not its direct child. A test should call the method twice and assert that exactly one view with that id remains. It should also place an unrelated view at index 1 of the decor view first and check that this view survives.